The TeamActionRequest serializer calls its encoder, decoder and descriptor through short names whose meaning is unclear: l, X, b1, F0, A0, H0, k, c, j and o. You cannot tell from reading it which element is written, skipped or read, or whether the default-skipping rule applies per field. It should use the standard kotlinx.serialization Encoder, CompositeEncoder and Decoder calls so that it reads and type-checks like any other serializer.

The JSON format must stay the same:
- "read" and a null notification_id are omitted unless defaults are encoded.
- Missing fields still decode to their defaults.

Right now serialize opens a structure with encoder.X, and for each of the two elements it asks output.b1(descriptor) whether to write a value equal to the default. It writes action with F0 and the nullable notificationId with A0 and LongSerializer, then closes with H0. Deserialize opens with k, loops on c until it returns -1, and reads action with j and notificationId with l, passing the previous value. It tracks presence in the seen bitmask and closes with o. The descriptor registers "action" and "notification_id" as optional through l. The logic is sound, but none of these names says what it does.

One detail matters. b1 receives only the descriptor, with no element index, so it cannot give a per-element answer. The standard CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the index. I will pass 0 for action and 1 for notificationId so that each check refers to its own element. I am mapping every opaque call to the standard name with the matching arity and argument order: beginStructure, encodeStringElement, encodeNullableSerializableElement and endStructure when writing; beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure when reading; addElement on the descriptor. I am not restructuring or hand-writing the serializer, because keeping its shape keeps the wire format and the seen-mask constructor call unchanged.

The other generated serializers in this package use the same short names. DealContractCreateRequest, PropertyFolderBriefDto and GlobalSearchData get the same mapping, so the whole set compiles against one API. Edge cases that must survive:
- "read" is left out unless defaults are encoded.
- A null notificationId is left out, and written as an explicit null when defaults are encoded.
- A repeated notification_id is decoded against the earlier value, and the later one wins.
- An unknown index still throws UnknownFieldException.

Tests should pin these down:
- A default request encodes to an empty object, and with encodeDefaults it includes "action":"read" and "notification_id":null.
- A non-default action and a non-null id appear without encodeDefaults.
- An empty object decodes to action "read" and a null id.
- Duplicate notification_id keys resolve to the last value.
- A round trip preserves all of these.